Posting a reply to a topic still talks to the topic API over plain http. Both the photo upload and the comment submission carry the user's token. The reply screen should reach the same endpoints over https, as the other topic screens are being moved to do.

In `TopicIssueReplyModel`, `setPostNotesPhotos` sends the picked image files to the topic upload endpoint with `MyApplication.getToken()`. The comment release sends the encoded content, the image list and `tid` to the topic comment endpoint. Both URLs are hard-coded string literals with an http scheme, so the token and the post body travel unencrypted. The detail, list and reply-floor models are getting the same scheme switch, and this model is the part of the reply flow that was left over.

I am only changing the scheme in each literal and keeping the paths, tags (`ARTICLE_NOTES_PHOTOS`, `RELEASE_NOTES`) and parameters as they are. Pulling the host into a shared base-URL constant is tempting, but every model hard-codes its own URLs, so that is a broader refactor than this task. The upload overload also passes "images" and "1.0" positionally, and those stay untouched. A test should post a reply with a photo and assert that the last upload request and the last comment request both use https. This would mirror the reply-floor check being added to `TopicTest`.